The list of workers who failed audit misbehaves in three ways. Pulling it down to refresh while a search is active probably drops the search, because the refresh does not go through the keyword query. Scrolling to the bottom never shows workers past the first page. A failed request leaves the refresh spinner running with no message. The wanted behaviour is that a refresh keeps the current search, that load-more appends the next page and stops only at the real last page, and that a new search starts again from the first page. Tests should cover all of this, because today nothing catches it.

In UnPassActivity, onRefreshBegin resets page to 0 and calls loadData, which probably runs without the keyword, so a filtered list likely falls back to every failed worker. onLoadMoreRequested increments page and also calls loadData. In _onNext, data is replaced only when loadMode is 1, and loadMoreEnd runs after every response. So a second page is never appended, and load-more closes after the first response even when more rows exist. A search also leaves page where it was, so searching after a load-more can ask for a later page. _onError is empty, which leaves the spinner stuck.

In the activity I plan to send refresh and load-more through queryWorkers and to reset page to 0 on a search and when the box is cleared. _onNext should then branch on page: page 0 replaces the data and ends the refresh, and a later page is appended and completes load-more. Load-more ends only when a page has fewer than 10 rows. On error, the refresh ends, a failed next page steps page back so tapping the load-more row asks for it again, loadMoreFail runs, and the message is shown. Branching on page fits better than keeping the loadMode check, because page already says whether the rows are a first page or a later one.

In the tests, the waiting-audit test already drives PtrFrameLayout directly. It sets both close durations to zero, because a paused looper never lets the header animation finish, then calls autoRefresh, settles, idles a second, and checks that refreshing has stopped. I will move that into a helper so the failed list can reuse it. The failed-list test should search 徐, pull, and still see one row. The paging test starts the failed list with eleven workers, 祁一 through 祁十一, and expects 10 rows, then 11 after more. Searching 祁一 should then give exactly one row. That proves the search went back to page 0, since 祁十一 does not contain 祁一.